In the nearby-hotels list, a hotel whose Latitude or Longitude is missing or not a number shows the distance and logo of whatever hotel its recycled row displayed before. That is misleading. Such a row should show no distance and the default hotel icon instead.

In getView of AdapterHotelTerdekat, the ViewHolder is taken from the recycled view. Inside the try block, Latitude and Longitude are parsed with Double.parseDouble on the strings from jo.getString. If a value is absent or non-numeric, the exception jumps to the catch before txt_distance and the logo are set. Those views keep their previous contents, so a hotel with no position appears to sit at another hotel's distance. The existing comment even describes this. I reset both views right after fetching the holder: txt_distance to an empty string and img_icon_venue to R.drawable.hotel. Any path that later fails then leaves clean defaults. I prefer this to duplicating the reset in the catch, because it also covers failures anywhere else in the try. I also update the comment.

A test should refresh with a hotel whose Latitude and Longitude are removed. It should render row 0, then reuse that view for row 1, and assert that txt_distance is empty. The detail and directions paths for unplaced hotels are probably handled elsewhere and should be checked too.